The chat message adapter no longer builds against the shared classes it depends on. The user cache, the base activity, the link share view, the media `Attachment` model and the audio playback helper have all changed their public shapes. Other chat screens, including the base chat activity and the group chat screen, are already being moved to the new forms. The adapter needs to match them so the app compiles again. Chat must behave exactly as before: the red packet tap, link cards, image and video preview, voice playback and the revoke checks.

The adapter reads the logged-in user in four places. It does this through the `CacheManager.user` property: for the `me` field, for the watermark nickname in the image gallery list, in `previewPicture`, and for the `is_me` check in the text message menu. The base chat activity is switching to `CacheManager.getUser()`, which tells me the cache now exposes a getter function rather than a property. I will make the same switch at every call site. `me` is still read once, when the adapter is constructed. The other three reads still happen at use time, so a user who logs in after the adapter is created is handled as before. The null-safe chains such as `?.nickname` and `?.im_id` stay, so a missing user still yields null, and `is_me` is simply false.

The red packet click casts `v.context` to `BaseActivity` so it can show a loading dialog and add to `compositeDisposable`. `BaseChatActivity` now extends `BaseActivity<ChatViewModel>`, so the base class takes a type parameter and a raw cast no longer compiles. I will cast with a star projection, `BaseActivity<*>`. I only need members that do not depend on the view model type, and the safe cast still gives null for any other context. I will not cast to `BaseActivity<ChatViewModel>`, because that is an unchecked cast. It would also tie the adapter to one screen for no gain.

Several views now expose Kotlin properties in place of setter methods. The other files show this for `UserTagsView.user`, `warnView.alert` and the adapter's own `onUserLongClick` and `isGroupAdmin`. `ContentShareLinkView` follows the same pattern, so I will assign `linkView.link = userLink` rather than call `setLink`. The `Attachment` data class has renamed three constructor parameters: `file` is now `raw_url`, `thumb` is now `thumbnail`, and `type` is now `media_type`. I will keep the values identical. Video still maps to 2 and image to 1, `raw_url` is still the remote url, and the thumbnail still falls back from the thumb url to the local thumb path. Width, height, duration and `url` are unchanged.

Audio is the part with more than a rename. `audioHelper` used to construct `AudioHelper(context)` directly. Playback called `audioHelper.play(message, attachment, background)` inside the `audioLayout.onClick` block. The helper is now built through a callable, `CreateAudioHelper(context)()`, and I keep it behind `lazy` so nothing is built until a voice message is tapped. The tap goes through `PlayAudioClick(message, v, this, attachment, background)()`. It gets the item view and the adapter as well as the message, attachment and background. My guess is that it reaches the adapter's `audioHelper` itself, but I still need to check its body to confirm it. Hiding `isPlayedView` after the call stays as it is, and so does the long-click listener.

Other call sites in this class that touch the same shared types probably need the same treatment. I still need to search for any remaining `CacheManager.user`, raw `BaseActivity` casts or old `Attachment` parameter names. The revoke windows and the group-admin branch in the text menu do not change.

A test should pin down the mapping in `previewPicture`. A video attachment must produce `media_type` 2 with the duration in seconds. An image must produce `media_type` 1 with duration 0, and `raw_url` must equal the attachment url in both cases. A second test should check that `is_me` is true only when `fromAccount` equals the cached user's `im_id`, and false when no user is cached. A third should check that tapping a voice item starts playback once and hides the played marker.